The image viewer activity does not build against the standard Android support library. It extends a base class with an unclear one-letter name and relies on equally unclear types and methods (`q`, `ae`, `v`, `f()`, `b()`, `a(int)`) for its activity, pager adapter, fragment manager, page count and page lookup. These do not resolve, so the photo viewer cannot be compiled.

The viewer should work against the regular support-library API. Swiping through the image URLs passed in the intent must still work. The "page X of N" indicator must still count correctly, and a null URL list must still mean zero pages.

The activity gets a fragment manager through `f()` and hands it to an inner adapter. The adapter extends `ae`, reports its size through `b()`, and builds pages in `a(int)`. The indicator's initial text reads the total through `getAdapter().b()`. None of these names belong to the public support-library API, so nothing here compiles. The new page-change listener also calls `getAdapter().getCount()` when it refreshes the indicator, so the adapter has to expose the real method name.

I'll make the activity extend `FragmentActivity` and pass `getSupportFragmentManager()` into the adapter. The adapter's constructor will take a `FragmentManager`, and `b()`/`a(int)` become `getCount()`/`getItem(int)` with `@Override` kept, so the compiler confirms the overrides. The initial indicator call switches to `getCount()` as well.

For the adapter base I'll use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. Each page is a full image fragment and the URL list can be long. The state adapter keeps only the fragments near the current page and saves the state of the rest, which keeps memory bounded. The plain adapter would hold every visited fragment.

The behaviour inside the methods stays as it is. `getCount()` still treats a null `imageUrls` as zero, and `getItem` still assumes positions run from 0 to `getCount()` minus 1, so it never sees a null list. I'll update that comment to name `getCount()`. The saved-state and intent index handling in `onCreate` does not change.

A test should pin down a few things:
- `getCount()` returns 0 for a null list and the list size otherwise.
- `getItem(i)` returns a fragment whose arguments carry the URL at position i.
- The indicator starts with 1 and the total before `setCurrentItem` moves to the start page.
- The indicator shows position + 1 after a page is selected.